Our Flowable wrapper has a separate method, subscribeWithError, for subscribing with both a value consumer and an error consumer. The plain subscribe takes only a value consumer. Having two names for one concept is confusing, does not match the usual reactive API, and makes call sites like StatsReporter2.subscribe read inconsistently next to one another. The wanted outcome is a single subscribe entry point, with a two-argument form covering the value-plus-error case. Every caller that supplies an error handler, including the log-event subscriptions here, should use that form with no change in behaviour.

In StatsReporter2.subscribe I build a CompositeDisposable and attach five subscriptions. Four of them share logEvents, map it through a SwitchFunction keyed by a ValueSelector (11, 14, 15, 12), and call subscribeWithError with an EventDispatcher4 for the value and a WhosWatchingStoreConsumer(15) for errors. The fifth, on videoEvents with interruptSelector, uses the one-argument subscribe and has no error handler. The only problem is the API shape: the error-handling variant has its own method name rather than being an overload of subscribe.

I'm going to make subscribe with a value consumer and an error consumer the single way to handle errors, and change the four log-event calls to use it with the same arguments. The dispatcher codes and error consumers stay the same. I'm not touching the videoEvents subscription, because it has no error consumer and already calls the plain subscribe. Keeping subscribeWithError around as a deprecated alias would be less churn. But it keeps the dual naming that this cleanup is meant to remove, so every caller moves instead. PlaybackTracker, DownloadProgressObserver, SwitchCallable3, ThumbnailBottomBarController and the other callers get the same rename. Those remaining call sites still need a sweep so nothing keeps referring to subscribeWithError.

One edge case: the two-argument subscribe overload has to route errors to the second consumer exactly as before. It must not fall back to the single-argument path that lacks an error handler. A test should emit an error on logEvents and check that WhosWatchingStoreConsumer receives it. It should also check that a value still reaches the matching EventDispatcher4.